The song metadata accessors are named after the wrong things: getAlbum() returns the artist, getGenre() the album, getDuration() the high-quality file size, and isSelected() the high-quality flag. Code reading them, such as the song title builder, is easy to misread and to misuse. Accessor names should match what they hold, with no change to what the player shows.

Today buildSongTitle appends "-" plus getAlbum() to the display title, although loadFrom fills that field from the record's publisher, which is really the artist. For local songs with the size flag on, it formats getDuration() shifted right by 10, but that value is parsed from the copyright field and is the high-quality size. The second line uses getGenre(), which is loaded from the record's genre field yet is used as the album. The cause is field naming in SongInfo, so I rename the fields and accessors there to title, artist, album, hqUrl, hqSize and highQuality, and I update every caller to the new name for the same data. Renaming only the callers, or adding alias getters, would leave the confusion in place.

In this method that means getArtist() for the suffix, getHqSize() for local sizes and getAlbum() for the second line. Each reads the same stored value as before, so the output should not change. The same rename has to reach PlaylistScreen, NativeSongManager and probably other callers, along with comments that name the old accessors. A test should build a SongInfo from a record and check that the title line is display title, dash, artist, with the formatted size in the full-width brackets, and that the second line is t036 followed by the album, or t037 when the album is blank.